The home-feature fragment factories, MyLibraryFactory among them, reference Function1, Lambda and Intrinsics from an unnamed package and use single-letter method names. They should rely on the real Kotlin runtime types and method names, so the classes compile and readers can follow what they do.

MyLibraryFactory extends Lambda and implements Function1, but both types and Intrinsics come from the unnamed package. Its override is named a, and the null check is Intrinsics.a. Anything that invokes the factory through the Kotlin Function1 interface calls invoke, so a method named a probably does not satisfy that contract. I will switch the imports to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics, rename a to invoke, and use checkExpressionValueIsNotNull with the same message.

The body stays the same. It still unboxes the Boolean argument without using it and returns the built MyLibraryFragment. The same rename goes into the wishlist, quick-discovery and main-discovery factories and into HomeNavigationLayout and SectionAdapter, where each Intrinsics call maps to areEqual, checkParameterIsNotNull or checkExpressionValueIsNotNull. A test should call invoke with a Boolean and check that a non-null MyLibraryFragment comes back.